The map code hard-codes its grid geometry as bare numbers in many places: 16 and 256 for a chunk tile, 32 chunks per region edge, 128 cells per region overview side, and 4 blocks per overview pixel. These appear in the client overview and tile samplers, the mipmap builders, region key math, storage merge loops and the capture and realtime update paths. Nothing ties them together, so a change to one dimension can leave the others silently wrong. I want each of these sizes defined once, next to the map data type it describes, and every user to refer to that single definition, with behaviour unchanged.

Right now ClientRegionOverview works out its sampling geometry from literals. sampleArgb and sampleHeight take side as 128 >> level and the cell size as 4 << level. The mipmap builder allocates 128 * 128 arrays, loops z and x up to 128, indexes with z * 128 + x, passes 128 to ReliefShading.shadeGrid, and starts each coarser level from 128 >> (level - 1). chooseLevel divides blocksPerPixel by 4.0. Those numbers are not separate choices. 128 is the region width in blocks divided by the blocks per pixel, and the region width is 32 chunks of 16 blocks each. The code does not state any of this, and the same literals show up again in MapTileKey, ClientMapDataCache, MapRegionFileStorage, ClientChunkTile, LoadedChunkCaptureManager and RealtimeMapUpdateManager.

The fix is to give the server-side data types named constants and have every site use them. MapChunkTile gets SIDE and PIXEL_COUNT. MapRegionOverview gets SIDE, PIXEL_COUNT, BLOCKS_PER_PIXEL and REGION_CHUNKS. Putting the constants on the data types themselves is better than a shared geometry class or constants local to each client class, because the stored arrays are what define these sizes. The client mirrors and the key math should read them from the same place. ClientMapDataCache already has a local regionChunksPerEdge = 32. I will delete that local rather than promote it, so region math has one definition.

I need to keep everything bit-for-bit identical. chooseLevel currently divides by the double 4.0. If BLOCKS_PER_PIXEL is an int, blocksPerPixel / BLOCKS_PER_PIXEL still promotes to double because blocksPerPixel is a double, so the ratio is unchanged. Integer shifts and divisions in sampleArgb stay integer. I will leave the level cap of 7 in chooseLevel and the Math.max(1, ...) side clamp alone. They follow from the side and are not part of this cleanup. The comments with worked examples (20 blocks per pixel giving level 2, side 32, 16 blocks per cell) still hold and can stay. The constants must actually equal 128, 4, 32, 16 and 256, and SIDE should probably be derived from REGION_CHUNKS, the chunk side and BLOCKS_PER_PIXEL. The engineer should check that this derivation really yields 128 before relying on it.

The other sites are straightforward swaps. MapTileKey's regionX/regionZ/localChunk and regionEntryIndex use REGION_CHUNKS. MapRegionFileStorage uses SIDE for its merge loops and REGION_CHUNKS for the entry index decode. ClientChunkTile uses SIDE and PIXEL_COUNT for sampling and mipmaps. The capture completion check and the realtime dirty BitSet and referenceHeights use PIXEL_COUNT, and the realtime local index uses SIDE. Other places probably still carry 16, 32 or 128 literals, such as the server MapRegionOverview internals and serialization, and those still need a look.

Tests should fix the values of the constants and check that PIXEL_COUNT equals SIDE squared for both types. For ClientRegionOverview, sampling local block 300 at 20 blocks per pixel should still land in cell 18 at level 2. Blocks-per-pixel values of 4 and below should pick level 0, and very large values should clamp at level 7. Edge coordinates should clamp to side - 1. MapTileKey should map chunk -1 to region -1 local 31, and local chunk x 6, z 2 should give entry index 70.